The data-binding classes for the notice detail popup's device detail screen do not compile cleanly against the AndroidX data-binding and lifecycle libraries. They cast the observed notice detail to ObservableLiveData and set text through TextViewBindings. These names do not line up with the LiveData type the view model probably exposes, or with the standard text setter. The notice content text view should bind and refresh from the view model's notice detail the same way as the sibling notice and program-publish bindings.

Right now onFieldChange casts local field 0 to ObservableLiveData<CmsNoticeDetail> and passes it to onChangeVmNoticeDetail. That method only marks the binding dirty when fieldId is 0. In executeBindings, whenever the 0x7 dirty mask is hit, the content is pushed into noticeContentText through TextViewBindings.setText, with a null value when the vm, the LiveData, its value or its content is missing. The trouble is that ObservableLiveData and TextViewBindings are not the standard AndroidX types. The view model's noticeDetail is most likely a MutableLiveData, and the stock setter is androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings are being moved to these same types, so I am aligning this class with them rather than introducing a local wrapper type or adapter that would only cover this one screen.

The fix is to swap the cast and the parameter type to MutableLiveData<CmsNoticeDetail> and call TextViewBindingAdapter.setText. I also need imports for TextViewBindingAdapter, R and MutableLiveData. The dirty-flag handling stays exactly as it is: field id 0 sets the flag, and any other id returns false. The null-propagation semantics also stay the same, because TextViewBindingAdapter.setText accepts a null CharSequence. I still need to check that FragmentNoticeDetailPopDeviceDetailViewModel really declares noticeDetail as MutableLiveData, or the cast will fail at runtime. A test should set a CmsNoticeDetail on the view model, run the pending bindings, and assert that the text view shows its content. It should then clear the value and assert the text becomes empty.